The serializer classes refer to the shared int and boolean serializers through short, opaque names like `ig2.a` and `pv.a`. A nearby comment in the backgammon view serializer also uses those names, so a reader can't tell what each element in a child-serializer array is. These call sites should read as the named int and boolean singletons, so descriptor ordering is easy to check.

Right now `childSerializers()` in `BackgammonViewSerializer` builds an array of seventeen entries. Some are lazily resolved serializers taken from `GameState2.serializers` at the same index. The rest are `ig2.a` for ints and `pv.a` for booleans. The comment above it repeats those cryptic names. To confirm that index 6 is a boolean and index 3 is an int, you have to already know what `ig2` and `pv` are. I want the int slots to use `IntSerializer.INSTANCE` and the boolean slots to use `BooleanSerializer.INSTANCE`, with the comment updated to match, while every position and every lazy lookup stays where it is.

I could keep a short alias like `IntSerializer.a` beside `INSTANCE`. But that would leave two names for one singleton, so I'm dropping the alias and pointing callers at `INSTANCE`. The same pattern shows up in the darts, Go, play-record, trump-choice and Yahtzee serializers and in `SerializerSupplier`, so they should change together. Other places that use an `a` alias, such as `Unit.a`, get the same cleanup.

After removing an alias, I'll search for any remaining references so nothing breaks at compile time. A test should check that the backgammon child-serializer array still has the same length and the same serializer at each index as before. It should also check that a round-trip encode and decode of a view produces identical output.